The repository code for listening exercises wires its network calls through cryptic identifiers: it imports `q40.c_2` for the subscription handle and calls `p40.a_2.a()` and `m50.a_2.b()` to pick threads. Nobody reading it can tell which thread a request runs on or what `onSubscribe` receives without digging elsewhere. The same pattern appears across download, feedback, coupon, timer and clock-share code. These call sites should use the standard, readable RxJava types and schedulers, so the code is clear and maintainable. The behaviour must not change: work stays in the background and results come back on the main thread.

Today each of the three calls here (fetching the listening exercise, fetching the exercise report, and submitting an answer) builds a Retrofit observable. Each chains `observeOn(p40.a_2.a())` and `subscribeOn(m50.a_2.b())`, then subscribes an `ApiObserver` whose `onSubscribe` takes a `c_2` and forwards it to the caller's `OnHttpResponseListenner2`. The comment above the first call says the request runs on the `subscribeOn` scheduler and results arrive on the `observeOn` one. It does not say which schedulers those are, and the names `a_2.a()`, `a_2.b()` and `c_2` are unclear.

From how they are used, I read `a_2.a()` as the main-thread scheduler, because it is the target of `observeOn` before UI callbacks. I read `m50.a_2.b()` as the IO scheduler and `c_2` as RxJava's `Disposable`. The callback's `onSubscribe` and the `SubscriptionManager.addSubscription` calls in sibling classes take the same object, which backs this up. I'll replace these with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.disposables.Disposable`. I'll write the schedulers fully qualified inline, as in the sibling files, and import `Disposable` in place of `q40.c_2`.

I could keep the aliases and just add comments, but that leaves every reader needing the mapping. It also keeps each call site tied to those names rather than to the library API. Using the real types directly is simpler, and the sibling changes do exactly this, so the code base stays consistent. I keep the odd ordering in this file, with `observeOn` written before `subscribeOn`, and I don't reorder it. In RxJava, `subscribeOn` placement doesn't matter for where the source runs, so swapping the scheduler expressions without moving them keeps the behaviour.

There are two edge cases. First, the `onSubscribe` overrides must still override the `ApiObserver` method. That only compiles if `ApiObserver`'s `onSubscribe` takes `Disposable`, so I still need to check that base class and the `OnHttpResponseListenner2.onSubscribe` signature. If they still declare `c_2`, they need the same change. Second, the null check on `callback` in `submitExercise` stays as it is. Elsewhere, every other file that uses these aliases needs the same swap: the download starters, the feedback dialog, the coupon dialog, the video timer, the clock share repository and the monster-hurt repository. The last one also takes `io.reactivex.s_2`, which becomes `Observer`.

A test should pin down that each repository method still delivers its callback on the main thread while the request runs off it. A test scheduler hook can check this. It should also check that the `Disposable` handed to `onSubscribe` is the same instance forwarded to the caller, so disposing it still cancels the request. At a minimum, the project must compile with no leftover references to the old aliases.